When an audio item starts playing, the app has no player that shows what is playing and lets the user pause or resume it. Playback should surface a player area in the main screen that shows the episode's title and has a working play/pause button.

Today the audio item test only checks that tapping an episode loads the right media URI into the player. Nothing proves that the user can see or control that playback afterwards. I want the main activity's player container to become visible once playback is active. The player fragment in it should show the item's title as its subtitle, and its play button should toggle the player's playWhenReady. I also need PlayerFragment to expose its binding and the activity to expose its binding so a test can reach the container and the fragment's views.

The test should first wait for isPlayingLiveData to become true, polling and idling in the same style as the existing media-item wait. It should then check three things: playerContainer is VISIBLE, the subtitle reads "E1", and two clicks on playButton flip playWhenReady from true to false and back to true. The visibility change probably needs to react to the is-playing state, so the container and the fragment's views follow the player's state rather than driving it directly.